The bottom sheet for choosing the acceleration mode refers to its layout and its mode icons by bare integer resource IDs. Those numbers mean nothing to a reader and can point at the wrong resource, or at none, once the generated resource table changes. The dialog should refer to its layout and icons by their named resources, so it keeps showing the right ones after resources are regenerated.

Right now ShowBottomDialogAction builds a bottomDialog of DialogAccModeBinding with layoutId set to a literal integer. The stored-mode branch also passes literal integers to setImageResource on aiAccIv and baseAccIv. When the stored value is true, the AI icon takes one literal and the base icon takes the other; otherwise the two swap. These numbers are only valid for one particular build of the R class. Any change to the resources can shift them quietly, and nobody reading the code can tell which drawable is which. The same clean-up is probably under way in the mode click listener, the main activity, the tab helper and the add-game fragment, so this file should follow the same pattern. That means importing com.zalveria.jiasuqi.R and referencing R.layout.dialog_acc_mode, R.mipmap.ic_mode_current and R.mipmap.ic_mode_normal.

I am keeping the mapping exactly as it is. The AI icon gets ic_mode_current when the flag is true, the base icon gets it otherwise, and a null flag still falls through to the base option. The button text and isSelected state stay unchanged. I still need to confirm that those resource names exist and map to the same drawables the literals pointed at. A test should open the dialog with ACC_MODE set to true, false and unset, and check that the correct icon and button state appear each time.